The response model's Gson types go by short, unclear names such as j_2, l_2, q_2, r_2 and b_2. Nobody can tell from reading it what the errors field holds or what getJsonArray and getJsonObject return. Callers that read fields from the returned objects have to use equally cryptic method names. The model should use the library's ordinary, readable class and annotation names. Its behaviour must stay the same: the same JSON keys, the same fallback to an empty array or object, and the same type checks on data. Callers can then be brought to readable names too.

Response maps "status", "data" and "errors" through an annotation named b_2, and types errors as l_2. getJsonArray starts from an empty l_2 and only re-serializes data when it is an ArrayList. getJsonObject starts from an empty q_2 and only re-serializes when data is an r_2, going through j_2's o(...) followed by g() or h(). From how they are used, these names plainly correspond to Gson's Gson, JsonArray, JsonObject, SerializedName and the LinkedTreeMap that Gson fills an Object field with for a JSON object. Nothing in the names says so, and that is the whole problem.

I'll swap each one for its readable counterpart. That means SerializedName on the three fields and JsonArray for errors and its getter and setter. In the helpers, new Gson().toJsonTree(data) followed by getAsJsonArray or getAsJsonObject replaces the cryptic chain. I'm keeping the instanceof checks exactly as they are, against ArrayList and LinkedTreeMap, rather than loosening to List or Map. Loosening would change which inputs fall back to empty, and this change is meant to rename, not to alter behaviour. The comments get updated to use the new names, and they still say that null data gives an empty result rather than null.

The callers need to move together. BlogDetailVM and CoachProfileVM pass getJsonObject into Gson's fromJson. CoachProfileVM also walks "gallery" and "path" with get, getAsJsonArray, getAsJsonObject and getAsString. BaseActivity switches to Gson and JsonArray. Other users of Response probably need a look as well. A test should pin down four cases. An ArrayList yields the matching array. A LinkedTreeMap yields the matching object. Null data yields empty, non-null results from both helpers. A plain HashMap still yields an empty object.